In the test paper screen, tapping a section's title picture should open the image preview for that picture. The test server should also actually serve that picture as a PNG. Today nothing pins this down, so a broken preview launch or a missing image could go unnoticed.

The existing test in TestPaperTest renders a listening section and checks only the visible texts: the instruction, the question, the options and the submit label. It never touches the section's picture, held in id_tp_paper_title_pic_content. So the click path that should start the preview activity is untested. The test also never checks that the URL handed to that activity points at a real image on the test server. I want the test to click that view and read the next started activity from the Robolectric application shadow. It should take the "xs_preview_urls" string list extra and assert it holds exactly one URL.

I also want the test to open a connection to that URL and assert its content type is image/png. That proves the fixture server really serves the picture, not just that some string was passed along. This probably means the mock server or its fixtures need a route that returns a PNG for the section picture. The paper JSON fixture may also need to reference that route. Both still need a look.